The fromIntent factory in InputData is hard to read because its locals have throwaway names. The icon size lives in a variable called `i`, and the remainder in the square-widget branch is called `w`. That `w` reads like a width when it is really the leftover after rounding down. Anyone reading how width and height are chosen for the default, shortcut, send and widget cases has to work out what these letters mean. Please give them descriptive names. Behaviour must stay exactly the same: same sizes, same fallbacks, same rounding.

Right now fromIntent reads IconState.getIconSize() into a local named `i`. It uses that value as width and height for the ACTION_MAIN/null action, ACTION_CREATE_SHORTCUT and ACTION_SEND cases. In the widget path it is the fallback when getSourceBounds() returns null. In the "sc" widget type it is also the divisor that rounds the width down to a multiple of the icon size. That remainder is stored in `w` and subtracted, and the result is assigned to both width and height. Neither name says what it holds, and `w` next to `data.width` invites the wrong reading.

I'll rename `i` to `iconSize` and `w` to `excess`. Those names say what the values are: the launcher icon dimension and the part of the width past the last whole multiple of it. I'm choosing names over inlining IconState.getIconSize() at every use. Inlining would call it repeatedly and could in principle yield differing values within one call. Reading it once into a well-named local keeps the single read.

This is purely a rename of method locals, so nothing outside this method should need touching. Every other statement stays as it is, including the `sourceBounds != null` conditionals and the modulo arithmetic. The existing comment's example still holds: width 250 with icon size 96 leaves 58, so both sides become 192, and a width below the icon size becomes 0. A test should pin those values for the "sc" type. It should also check that width and height equal the icon size for the main, shortcut and send actions, and for a widget without source bounds. If iconSize were 0 the modulo would throw. That doesn't change here, but it is probably worth a look separately.